On the settings screen, toggling the morning weather switch or the voice switch does not reliably save the state the user just set. The saved "morningOnOff" and "voiceOnOff" preferences should always match the switch that was tapped, so scheduled fetches and speech follow the user's choice.

In the adapter's getView, the morning and voice rows each attach an OnCheckedChangeListener. The listener ignores its isChecked argument and reads cb1.isChecked() instead. cb1 is probably a field that gets reassigned as later rows are built. If so, the listener reads whichever checkbox cb1 last pointed to, not the one that fired the event, and it writes that state into "morningOnOff" or "voiceOnOff".

The fix is to use the isChecked value the callback already receives, or buttonView. I prefer isChecked because it is exactly the new state of the clicked button and does not depend on adapter state at all. The night switch's listener still needs a look for the same pattern. A test should build all rows first, then click the morning, night and voice switches in turn. It should check that each key flips to "0", and that clicking morning again brings it back to "1" without touching the others.